HornetSessionViewModel still goes through the static Transformations helper to filter repeated sessions. That style is deprecated in newer lifecycle releases and clashes with the extension-function style now used across the codebase. Migrate it so it compiles cleanly against current lifecycle, with the same behaviour.

The session observer currently wraps externalSession with Transformations.distinctUntilChanged and observes the result with the owner and sessionObserver. The comment explains the intent: identical sessions set again must not trigger onSessionUpdated, and observing with the owner removes the observer once that owner is destroyed. The same Transformations calls are being moved to androidx.lifecycle Kotlin extensions in other view models, such as the fans tab and video call ones. So I swap the Transformations import for androidx.lifecycle.distinctUntilChanged and call externalSession.distinctUntilChanged() directly.

The extension should give the same filtering by equals and return a LiveData observed the same way. The observe call and its owner don't change, so lifecycle-bound removal stays as it is. I should check that the lifecycle dependency in use provides the extension. A test should confirm that setting an equal session twice calls onSessionUpdated once, and that a different session still triggers it.